The "Not exported" option in the QuickBooks export for time logs and expenses picks records by whether they were exported to Standard Time. It should pick them by whether they were exported to QuickBooks, so that a Standard Time export does not hide records from a QuickBooks export.

In the QuickBooks export path of TimeLogSet, and in the matching place in ExpenseSet, the bExportNotExported branch loads its cursor from queryNotExportedToST(). That query checks the Standard Time flag. So once a record goes to Standard Time it drops out of the QuickBooks "not exported" list, even though QuickBooks has never received it. The two export flags are independent and each export should read its own, so both branches should call queryNotExportedToQB(). I'm not adding a new query; the right one already exists. I'll make the same swap in both classes rather than fix only one.

In ExportTest I'll call SetSTExportedFlag(false, false, true, ...) to mark every record as exported to Standard Time. Then I'll select radioNotExported and run the QuickBooks time export. The test should show that the mail still carries the record that has not gone to QuickBooks, the Gamma line, giving five lines in total. With the current query the Standard Time flag would leave that record out.